The contact list screen crashes while loading the phone's contacts when one of them has an empty phone number or no display name. The list should skip contacts with no number and show nameless ones with a blank name. Separately, the count of checked contacts should be correct once the list has loaded.

When the contact loop builds each ContactBean, it calls number.substring(0, 1) to filter out numbers starting with "0". It also calls name.substring(name.length()-1, name.length()) to make the icon text. An empty number throws on the first substring, and a null number throws a NullPointerException. A null name throws on name.length(), and an empty name makes the icon substring throw. I add a TextUtils.isEmpty(number) guard before the prefix check, so contacts without a number are skipped. For names, I store "" when the name is null and use an empty icon when the name is empty. I keep these contacts rather than dropping them, because the phone number alone is still useful.

Where the handler finishes setting up the adapter, I also recompute checknum by counting list entries whose isCheck() is true. This keeps the counter in step with the freshly loaded list instead of carrying over a stale value. Tests should cover four things: a contact with a null number, one with an empty number, a contact with a null or empty name loading without a crash, and checknum matching the checked entries.